When the full-link log upload gets a response that parses but carries a nonzero server code, the caller is never told. The code is only logged, and neither success nor error fires. Callers should get an error callback carrying that server code, so they can react and stop waiting.

Right now, after the response bytes parse into SDKReportLogCgiResponseComp, a code of 0 calls callback.onSuccess with logLevel, uploadNum and intervalTime. Any other code only writes a Log.e line under KLEVINSDK_FullLink. The callback is left hanging. Anything that waits on one of the two outcomes, such as scheduling the next upload or releasing a busy flag, probably stalls or stays in an unknown state. I'll keep the log and, in that else branch, call callback.onError with responseComp.code and a short message that includes the code, guarded by the same null check used for success. Passing the server's own code, rather than a generic failure value, lets callers tell server rejections apart from other failures.

I still need to check that callers' onError handling copes with server codes, which may overlap the other values this uploader passes to onError. A test should feed a parsed response with a nonzero code and assert onError fires exactly once with that code and onSuccess never fires. A second case should confirm a code of 0 still reaches onSuccess only, and a third that a null callback doesn't throw.